When the face plugin fails to download, install or load, the middle activity shows a toast and closes, but the caller gets no result. Whoever started the flow is left waiting, with no idea whether the plugin is ready or why it failed. Each of these failures should also be reported to the caller, with an error code and a message. Separately, on devices whose locale uses a comma as the decimal separator, the download progress display can break, and it should work regardless of locale.

Today `downloadError`, the install-failure handler and the load-failure branch each build a toast, show it and call `finish()`. None of them notifies `DynamicEvenbus.DynamicDataCallback`, which is probably what the caller listens on for `methodName` results. So a failure ends the activity and the caller hears nothing. I'll add a null-safe `dynamicData(methodName, code, message)` call in each of the three paths, just before `finish()`, so the caller is told before the activity goes away. Install and load failures already carry an `errorCode` and an `errorMsg`, and I'll pass those through with a short Chinese prefix that matches the toast. A download error has only a message string, so I'll give it a fixed code of -122. It still needs a check that this value doesn't clash with codes the callback already treats as meaningful.

The progress bug comes from `DecimalFormat("0.00")`, which uses the default locale's symbols. In a locale such as German it produces "45,00", and then `percent.toFloat()` throws a `NumberFormatException` partway through the download. I could compute the integer directly from the ratio and drop the formatting. The smaller change is to pin the symbols with `DecimalFormatSymbols(Locale.US)`, which keeps the existing format-then-parse behaviour and the 0–90 mapping described in the comment unchanged.

A test should check three things. Each failure path invokes the callback once with the expected code and message, and `finish()` still runs when the callback is null. Progress updates work under a comma-decimal default locale: 512 of 1024 should give 45.